The messaging thread screen still sends its analytics through the old `utils.Tracker` helper, while the app's tracking now goes through `app.util3.EventTracker2`. This screen's events therefore take a different path from the rest of the app. The affected events are the unmatch tap, profile screen view, date check-in tooltip display, three-dot menu tap and send tap, along with the page cleanup on destroy. Move this screen onto the current tracker so its events are reported consistently. Keep the same event names, the same triggering conditions and the same user ID on the profile view.

Right now `MessagingThreadActivity` imports `utils.Tracker` and uses it in six places. Taps get reported through `trackAction`: the unmatch dialog, the overflow menu and the send button. `trackScreen` records the profile screen together with `chatUser.userID`. `trackEvent` fires when the date check-in tooltip is shown. `Tracker.clear()` runs in `onDestroy` before the call to super. Because the screen depends on the old helper, its events don't go through the same tracking pipeline as the rest of the app, and that is why I'm changing it.

The fix is to swap each call for the matching `EventTracker2` method, choosing by the kind of event. User taps become `trackUserAction`. The profile screen view, which carries a user ID, becomes `trackPageViewWithUser`. The tooltip display isn't caused directly by the user, so it becomes `trackInformation`. The cleanup in `onDestroy` becomes `removeCurrentPage`. I could keep `Tracker` and forward its calls to the new tracker underneath, but that would leave this screen on an indirect path. Calling `EventTracker2` directly makes the screen match the other code that already imports from `app.util3`, next to `TrackingUtils`.

The event strings must stay exactly as they are so the existing dashboards keep working. The conditions must also stay: the menu-tap event is still skipped for `android.R.id.home` and `R.id.action_safety_shield`, and in `sendMessage` the send-tap event still fires before the identity and mutual-match gates run. I also need to keep `removeCurrentPage` before `super.onDestroy()`. The separate `matchesTracking.onConversationOverflowUnmatchTapped()` call stays as it is. I should check that `removeCurrentPage` actually does what `clear` did. If `clear` reset more state than the current page, something could be lost.

Once the call sites are replaced, the `utils.Tracker` import is no longer needed, so I replace it with the new import. There are no other references in this file. A test should check four things. First, each tap sends its exact event name through `trackUserAction`. Second, the profile click sends a page view with the chat user's ID. Third, showing the tooltip sends an informational event. Fourth, tapping home or the safety shield sends no menu-tap event.